ReportsFragment has several names that mislead the reader. The ReminderDatabase field is called `rb`. The Retrofit interface that fetches India's coronavirus patient count is called `LoginAPI`, though it has nothing to do with logging in. In `getHeaderReport` the violation API instance is called `pi`. Anyone reading the logout handler or the patient-count call has to stop and work out what these refer to. The names should say what the things are, in line with the naming cleanup happening in sibling classes such as GroupReportsFragment. Behaviour must not change.

Today the fragment builds `rb = new ReminderDatabase(getContext())` in onCreateView. The only use of `rb` here is `rb.deleteTable()` in the logout confirmation, which then stops the service and starts ActivityLogin with NEW_TASK and CLEAR_TASK. `getPatientCount` creates a `LoginAPI` against the corona stats base URL and calls `patientCount("India", false, true, "India")`. `getHeaderReport` creates a `ViolationAPI` into a local named `pi` and calls `header_report` with the stored user_id and apiToken. None of these names explains itself, and `LoginAPI` actively points the wrong way.

This is a pure rename. I'm changing `rb` to `reminderDatabase`, the interface `LoginAPI` to `PatientCountAPI`, and the local `pi` to `api`, which matches the local in `getPatientCount`. I considered moving the patient-count interface into its own file or merging it with ViolationAPI. I'm not doing that, because the two hit different base URLs and a move would grow the change beyond naming. The interface stays nested and public in the fragment. The annotations and the `patientCount` signature stay as they are, so the request path and query parameters are unchanged.

What else has to change: every reference inside the fragment, meaning the field declaration, its assignment, the logout call and the `create(...)` call in `getPatientCount`. Because `LoginAPI` is a public nested interface, I still need to search the project for any outside reference to `ReportsFragment.LoginAPI`. There probably is none, but the build will show it. GroupReportsFragment gets the same `reminderDatabase` rename, and ProfileFragment, MyLocationService and ScreenItem get similar parameter and local renames, so the naming stays consistent across the codebase. DateTimeFormat's `getDate34` becomes `getTime`, and the GroupReportsFragment callers change along with it.

Testing is mostly compilation, since a missed reference is a compile error. Beyond that, a test should confirm that the patient-count request still goes to `/v2/countries/India` with `yesterday=false`, `strict=true` and `query=India`. It should also confirm that the header report still sends the same user_id and apiToken values. Finally, logout should still clear the reminder table and reach the login screen with an empty back stack. If any of those requests or flows differ, the rename has touched behaviour it shouldn't have.